When a document keeps the promotion's IVA apart (TivaProm set to 1) and has lines on more than one tax type, the IVA of the gifted goods does not stay on its own tax type in the totals breakdown. A type with no promotion base can show promotion IVA that belongs to another type. Each tax type should carry only the promotion IVA and surcharge of its own promotion base, so the totals and printed breakdown are right.

The totals screen walks the tax types one by one. For each it reads the base, the promotion base (dBasProm) and the percentage, then works out dCIVA and the other amounts. The promotion IVA and surcharge, dCIVASc and dCREQSc, are probably only assigned when the current type has promotion base. Nothing resets them at the top of the iteration. So once one type sets them, the next type with no promotion base keeps the earlier values and writes them into its row. The fix I want is to set dCIVASc and dCREQSc to zero at the start of each type, right after reading the row. I prefer that to adding an else branch wherever they are assigned, because one reset covers every path and keeps each type independent of the previous one. dCIVA is already recomputed for every type, so it needs no change. I still need to check whether other per-type accumulators in that loop have the same carry-over.

The test turns on the needed flags and TivaProm = 1, and sets up a promotion that gives one REF001 for every 6. It enters 12 REF001 and 6 REF002 on a different type and marks the order header with fiIvaProm = 1. The 2 gifted units at 0.55 make a promotion base of 1.10 at 21 %. So TmpIvas must show 0.23 of fdTmpCivaSC on type 1 and 0.00 on type 2, reading only rows with a non-zero base, in type order.